In the exam list adapter, the local flag that decides whether the "previous" insert button shows is named `isActive`. It really records whether the item at this position is a question. The misleading name makes the visibility rule hard to follow and easy to get wrong, so it should be named for what it holds.

When binding an item, the adapter computes `index = position - headerItemCount` and asks `QuestionStrings.isQuestion(examData.getItem(index))`. It stores the answer in `isActive`. It then shows `prevButton` only when `hasAppendRow` is true and that flag is true. `nextButton` depends on `hasAppendRow` alone. The comment above already says the edit control applies only when the item is a question. The name "active" suggests something about selection or enabled state, which this value has nothing to do with. I rename it to `isQuestion` so the condition reads the same way the comment does.

This is a rename only. The variable is local to this bind method, so nothing else needs to change. Behaviour stays identical for both buttons, including the `View.GONE` cases. A test could check that `prevButton` is visible only for question items when `hasAppendRow` is set. It could also check that `nextButton` ignores whether the item is a question. That test should pass before and after the rename.